VideoClipController stops compiling once the clip fragment no longer exposes its current state as a Kotlin property and provides it through a getter method instead. Restore the build so that both state-dependent branches (after seek/preview and on leaving download) still behave as before.

In two places VideoClipController reads fragment.state and compares it with State.STATE_DOWNLOAD. When it matches, it moves the fragment to STATE_INIT, and in the second place it also invokes onClipDownloadClick. Otherwise it moves to STATE_EDIT or takes the other branch. The fragment's state accessor is probably being reshaped in the other files. If `state` stops being readable as a property, for example because a private field now sits behind an explicit getState(), then these reads break. The simplest fix is to call fragment.getState() in both places and keep the branches exactly as they are.

I considered adding a property back on the fragment. That would undo the point of the other change, so I prefer to adapt the caller. I still need to check every other caller of the fragment's state across the project. Any test should confirm that leaving STATE_DOWNLOAD still goes to STATE_INIT and fires onClipDownloadClick, and that other states still take the alternative branch.